The app-open ad manager still builds against an ad-loading base class and helper APIs that the rest of the ad layer no longer uses. The other ad units (rewarded, interstitial) and the splash flow now expect a single shared session type with one lifecycle vocabulary: load, isLoaded, release, and callbacks such as onClosed and onShown. Because the app-open manager follows its own older contract, the splash code cannot treat it like the other units, and the project will not compile cleanly. Bring the app-open manager onto the same session contract and the same shared utilities as the other units, without changing its behaviour.

Today AppOpenAdManager extends AdLoader. It overrides isAdAvailable, loadAd and onCleared. It reports dismissal and impression through onDismissed and onImpression. It reaches the activity and application through AdManager.getCurrentActivityRef() and AdManager.getApplication(), and it decodes strings with ad.crypto.StringDecoder. Its siblings are already being moved to AdSession. The rewarded adapter now overrides load, isLoaded and release, and reads AdManager.currentActivity. The interstitial now extends AdSession. SplashManager calls adLoader.load(...) and adLoader.isLoaded(). Every file is also moving to strings.StringDecoder. The app-open manager is the piece that still speaks the old contract.

I am renaming the overrides rather than adding adapter shims on AdLoader. The goal is one base type, and keeping AdLoader alive just for this class would preserve the split. So the class extends AdSession. isAdAvailable becomes isLoaded, with the same expiry check against TIMEOUT_MILLIS. loadAd becomes load, keeping its nullable adId and callback parameters. onCleared becomes release, and it stays empty. The dismissal callback becomes onClosed(true, adId) and the impression callback becomes onShown(adId). The activity and application now come from the AdManager.currentActivity and AdManager.application properties. AdLoader probably held the callback field, so the class now declares its own private nullable AdCallback, and load assigns it as before.

Some things need checking. I have to confirm AdSession does not already declare a callback property, or the new private field would clash or shadow it. I also need to confirm that AdCallback really defines onClosed and onShown with these signatures, and that onClicked, onLoadStarted and the failure callbacks still match. In the rewarded adapter, release now re-triggers a load, while here it remains a no-op. I should check what callers expect release to mean before relying on either behaviour. The null-activity and expiry guards in showAd stay as they are.

A test should pin down four things. isLoaded is false with no cached ad, true right after a load, and false once TIMEOUT_MILLIS has passed. showAd does nothing when there is no activity or no loaded ad. Dismissal clears the cached ad and calls onClosed(true, adId). An impression calls onShown with the same adId.